The view binding classes look up their child views through `R.ViewIds.<name>`. The project's generated resource class exposes view IDs as `R.id`, so these lookups probably fail to compile. The binding classes should resolve IDs the standard Android way, so the dialogs and items can bind their views again.

In `DialogMapSelectBinding`, the `missingId` block sets `id` before each `ViewBindings.findChildViewById` call. The IDs are `tvBaidu`, `tvGaode`, `tvNo` and `tvTencent`, and each one is read from `R.ViewIds`. Android's generated `R` nests view IDs under `R.id`, so I expect `R.ViewIds` to be unresolved. I still need to confirm that nothing in the project defines it. The fix is to point each reference at `R.id`. Every ID name, the lookup order, the null checks and the `break missingId` flow stay exactly as they are. I won't add an alias class named `ViewIds`, because that would just paper over the wrong reference.

The same pattern shows up across the other bindings, including `DialogProtocolBinding`, `DialogHeadSelectBinding`, `IncludeBannerBinding` and the item bindings. They all need the identical rename. Names like `banner_img` and `banner_view` must keep their underscores. Once the change is in, a search should find no remaining `R.ViewIds` anywhere. A test should inflate each layout and bind it, and confirm the fields are non-null. It should also bind a root that lacks an ID and confirm the error names that ID.